Initial focus and the one-shot "start remote" action are wired inconsistently across the TV screens. Each screen builds its own focus requester and its own inline effect. The PIN entry, the channel-rename field and the channel browser's remote start should use the same project-wide focus and coroutine-action plumbing that the movie detail and login screens are moving to, so behaviour stays uniform. Callers of ChannelBrowser must now pass the remote-start callback as the project's `B2.a` action type instead of a plain lambda.

Right now ChannelBrowser runs `LaunchedEffect(Unit)` unconditionally and calls `onStartRemote?.invoke()` inside it. ParentalPin and ManageChannelsScreen each do `remember { FocusRequester() }` and then request focus from an inline `LaunchedEffect(Unit)` lambda. The other screens are switching to `c0.o_2()` for the requester and to `M2.E_2.suspendBlock(...)` wrapping a collector object as the effect block. I want this file to match them rather than keep a second style. Once no direct `FocusRequester` construction is left here, that import goes. The `focusRequester` modifier import stays, because `BasicTextField` still uses `Modifier.focusRequester(field)`.

For the remote start, I change the parameter type to `B2.a?` and wrap it in `ActionCoroutine(onStartRemote, null)`. I also launch the effect only when the callback is non-null, instead of launching it and null-checking inside. That does change behaviour. If a caller flips `onStartRemote` between null and non-null across recompositions, the effect now leaves and re-enters composition and relaunches. Before, it ran once for the screen's lifetime. This is probably fine for how callers pass it, but I should check. Every call site of ChannelBrowser also has to be updated to the new type. For the two text fields I use `ObserverCollector(field, null)`. The other screens use `StopSafeCollector`, and it is unclear to me how the two differ, so that choice needs a look. The effect keys stay `Unit`, so focus is still requested once each time the field enters composition.

A test should confirm three things. Opening "Set a PIN" focuses the digit field. Starting a rename focuses the name field. `onStartRemote` runs once when the browser appears, and no effect starts when it is null.